The editor tests each keep their own copy of "tap the tick, then wait until the edited picture comes back," written as verbose anonymous Callable polling loops. One copy doesn't even check that the editor has returned to the main screen. I want a single shared way to commit and wait so these tests stay consistent and short.

Right now the filter test taps R.id.btn_commit itself. It remembers activity.sourceBitmap and polls through the base class's waitUntil with an anonymous Callable until the bitmap changes and currentMode is 0. The tools test has an identical private apply(). The background/tag test has applyAndWait, which only waits for the bitmap to change and then asserts currentMode separately in one test. That is three copies with slightly different conditions.

I'll add a protected static commit(activity) to EditorTestBase that waits on both conditions and returns the new bitmap. I'll also drop waitUntil in favour of a shared Idle.until with lambdas, which the other tests use for their custom waits. Here, the filter helper simply returns commit(activity), and the now-unused Callable import goes. Filter results should still be checked against the returned bitmap, and the wait has to keep failing loudly if the editor never returns to mode 0.